The request interceptor keeps the computed request signature in a variable with a profane name, and the same word appears in the debug log label. This is unprofessional and shows up in logs. The variable and log label should get a neutral name, and request behaviour should not change.

The interceptor builds a timestamp and computes an MD5 signature from that timestamp, AppConfig.RANDOM_KEY, the MD5 of AppConfig.RANDOM_Y, and a fixed suffix. It stores the result in a local called fuckyouSign, logs it through LogUtils.d with the prefix "fuckyouSign:", and passes it to the "sign" header. The name carries no meaning beyond the word "sign", and the profanity also reaches the log output, which anyone reading debug logs will see.

I'm renaming the local to sign, since that matches the header it feeds, and changing the log prefix to "sign:". The variable is local, so nothing outside this method refers to it. The header names, the signing inputs and the addHeader calls all stay as they are, so requests are byte-for-byte identical. I'm leaving the comment about addHeader appending rather than replacing alone, because this is only a rename. No test has to change. A quick check that the "sign" header is still set and that the log line reads "sign:" is enough.